Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a StubServer, point LineManager at it with a hand-built LineItem, and stop the server afterwards. That copy has already drifted (some use the line name "stub", others "本地"). One shared, reusable way to get a running stub server is wanted so new tests can't get it wrong.

Right now VodDetailPanelTest, like ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, DeepLinkTabTest and probably others, holds a lateinit StubServer. Its @Before starts the server and calls LineManager.setCurrentLine with a LineItem using server.baseUrl() for both URLs, and its @After stops the server. Apart from method names, the only difference between copies is the line label, which the tests don't seem to depend on. I want this in a JUnit rule, StubServerRule in com.testing next to waitFor, so that starting the server, setting the line and stopping the server live in one place. A rule fits better than a base class because these tests already use other helpers, and a rule composes with them and keeps each class free to inherit nothing.

In each test I keep a private `server` getter that reads stub.server. That way the existing test bodies that call server.baseUrl() or anything else still compile without being touched. The rule has to stop the server even when a test fails, which is what a proper rule's finally path gives me. Then I drop the now-unused LineItem, LineManager, Before, After and StubServer imports. ApiRequestTest keeps its LineItem import because it may use it elsewhere. The existing tests passing unchanged is the check that the rule starts the server and sets the line before each test body runs.